The companion proxy service no longer builds against the classes around it. It refers to a message map type, a compact map type, a Bluetooth mode holder, a proxy callback class, a stream key helper, and fields on the stream map and channel selector under names that the rest of the code does not use. The listener method that takes newly accepted connections has also been renamed. The service should compile again and keep its current behaviour: parsing companion messages, opening and clearing streams, queueing channels, and dumping stream counts. Without that, the proxy cannot be built or shipped.

Today the service reads companion payloads through `MessageDataMap.fromByteArray` and builds outgoing messages as `MessageDataMap`. It keeps TCP conduits in two `CompactArrayMap` instances reached as `streamMap.streamsByChannel` and `streamMap.streamsByKey`, both guarded by `streamMap.lock`. It queues channels through `channelSelector.channelsToActivate`, reads the Bluetooth mode from `BluetoothModeProviderHolder.INSTANCE`, and builds its callback as `CompanionProxyCallback`. None of these match what the neighbouring classes now expose, so the file fails to compile. The logic itself is sound. Only the references are stale.

I'm fixing this by pointing each reference at what actually exists, not by adding shims or aliases under the old names. Aliases would leave two names for one thing and hide the drift. The payload type becomes the Wearable `DataMap`, which has the `fromByteArray`, `getByteArray` and `putByteArray`/`putInt` calls this code already uses. The conduit maps become androidx `ArrayMap`. That means the dump has to call `size()` rather than read a `size` field. The stream map's lock and its two maps are now `filter`, `tracker` and `muter`, and the key helper is `AlertingRegulator.makeKey`. The reasons behind those names are unclear, but they are what the stream map class offers. I should confirm that `tracker` is the channel-keyed map and `muter` the node-and-stream-keyed one before I rely on that mapping. The mode provider comes from `BluetoothModeManager.LOG`, the callback is `HomeProxyCallback`, and the activation queue is `activeChannels`.

Two smaller fixes follow from type signatures. The super constructor is probably expecting a functional supplier rather than the flag object itself, so I pass `FlagSupplier.DEFAULT_ON::get`. The log buffer's element type is probably not `String`, so the dump loop iterates it as `Object`. `println` takes an `Object` anyway, so the output is unchanged.

The locking has to stay exactly as it is. Stream registration and the stop path still take the outer `streamMap` monitor and then the inner lock. The dump still takes only the inner lock, and the comment there needs the new name. Clearing and insertion keep using the same lock, so the two maps stay in step. Channel activation still synchronizes on the same collection it adds to, and it still wakes the selector only when one exists. One point needs checking: I should make sure `DataMap.fromByteArray` still reports bad payloads as `IllegalArgumentException`. If it doesn't, the catch that restarts the proxy would stop firing, and parse failures would escape `onMessageReceived`.

This lines up with the listener contract elsewhere. `ConduitListener` now declares `doAccept` instead of `shutdown`, and the relay thread calls `doAccept` after registering each accepted socket. This service already has a `doAccept` that builds the type 3 open message and registers the conduit, so it satisfies the contract without further change. I'll confirm it carries `@Override` and the right visibility. The package receiver lives in its own class, which reads `proxyDelegate` directly, so that field has to stay reachable from within the package.

A test should feed a serialized `DataMap` through `onMessageReceived` and check that a `UdpPacket` reaches the delegate with the right source address. It should also check that a malformed payload triggers `stopProxyService`. For streams, it should accept a channel, check that both maps hold the conduit under the channel and under the node-and-stream key, then stop the service and check that both maps are empty. Finally, it should check that the dump's active stream count matches the channel map size.